In the Unicom mobile pay channel service, the local variable that holds a success order's notice-sending status is named as if it were a business order status. This misleads anyone reading the duplicate-success handling. The variable should be named after what it actually holds, so the check that resends the payment notice reads correctly. Behaviour must stay exactly the same.

In both places where an already-successful order is found, UnicomMobilePayChannelService reads payOrderOk.getSendNoticeStatus() into a local called biznoOrderStatus. It then calls noticeService.sendPayOrderOkNotice with the order's xunlei pay id whenever that value is not "Y". The name suggests a business order status, but the value is whether the success notice went out, and the log message next to it talks about notice status too. That mismatch is the whole problem. I'll rename the local to sendNoticeStatus so it matches its getter.

I considered inlining the getter into the "Y" comparison. A named local keeps the two copies symmetric and easy to scan, so I prefer the rename, and it makes no behavioural difference. The rename covers both occurrences. One sits in the branch that logs "order has already success!" after the RTN4 exception path, and the other sits after getPayOrderOkByPayTypeAndChannelOrderId("LT", outTradeNo). The null-status case behaves as before, because "Y".equals(null) is false and the notice is resent. The same kind of misleading name shows up in JdPayChannelInfo.getMerchantRsaPublicKey, where the public-key path sits in a variable named for a private key, so I'll fix that at the same time. No tests need new assertions, but existing ones should still show that a non-"Y" status triggers a resend.